The trip editor's view contract no longer fits its presenter and the trip repository, which now return nullable trips and price results. The view should accept a missing order or price, offer a way to hide the loader, and use names matching what they actually do.

Today the view's trip callback takes a non-null `Status2` and the price callback a non-null `CalculateResponse`. Meanwhile `TripRepository.getTrip` now returns `Status2?`, and the presenter's `priceInfo()` returns `CalculateResponse?`. So callers would need `!!` or a silent skip. I would rather make both parameters nullable, rename them to `showOrder` and `showPrice`, and let each implementation decide how to render an absent order or price, for example by clearing it. The `refresh = false` default and the null-message default of `showLoading` stay as they are. The loader has no matching hide call, so I am adding `hideLoading`. The unclear `dismissDialog2` becomes `dismissDialogs`.

The warning and finish callbacks fold into one `onOrderChanged(ApiResponse)`. The payment/details toggle becomes `setPriceButtonState(first, enable)`, which probably ties in with the presenter's `priceButtonState()`.

Every class implementing this view needs updating, and the presenter's calls, probably through `launchOnView`, must switch to the new names. Tests should check that a null order or price does not crash, that `showOrder` defaults to no refresh, and that `showLoading` and `hideLoading` pair up correctly.